The socket request classes reach the WebSocket through the static WebSocketClient.get(App.instance) singleton from an external package, and they post results via getEventBus(). Requests should instead go through the app's component-provided API layer and the app's own bus, so networking and events are owned and injectable in one place.

Today WSOrderChat.request builds a Request with the order id and hands it to WebSocketClient.get(App.instance).sendRequest. The handle method posts BusGetChat with result.connectionPath through App.instance.getComponent().getEventBus(). It does this only when error is null and result is non-null. The same two patterns repeat across the sibling WS* request classes. WSOrderArrived, WSConnectWithClient and the PritaRex ones, for example, each bypass the component for the socket. That leaves the socket instance coupled to a static lookup, apart from the rest of the dependency graph.

I'll route sending through App.instance.getComponent().getApiProvider().getWebSocket().sendRequest. Posting will use getHiveBus(). Then the WebSocketClient import can go. I'm keeping the static request signature and the error/null guard in handle unchanged, so callers don't move. Every sibling needs the same edit, or those stay on the old client. The component probably needs to expose getApiProvider and getHiveBus. Subscribers on the old event bus still need a look to confirm they now listen on the hive bus. A test should pin that BusGetChat arrives on that bus with the right connectionPath. It should also check that no event is posted when error is set or result is null.